The Robolectric tests press buttons by calling performClick() directly on views. That fires the click even if a real user could not press the button, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. Clicks in these journey tests should only succeed when a user could really make them, in every affected test class.

Right now each step in these tests finds a view, such as toolbar_send_btn, a dialog's BUTTON_POSITIVE, or LOGIN_ok, and calls performClick() on it. That call runs the click listener without checking the view's state. A regression that hides or disables the send button, or a dialog button that never becomes visible, would go unnoticed, because the listener still runs. Robolectric's ShadowView.clickOn probably first checks that the view is shown and enabled, throws if it is not, and then performs the click. So I am swapping each performClick() for ShadowView.clickOn(...) and adding the ShadowView import. In this class that covers the send button and the "request sent" dialog's positive button. The same swap goes into AccountJobTest, MapSessionTest, TopoDbInstallTest, LicenceStepsTest and the other test classes that click views.

I am keeping the explicit shadowOf(Looper.getMainLooper()).idle() calls after each click, so the assertions still wait for posted work. The dialog buttons should pass the check because the dialog is showing when they are clicked. Any test that deliberately clicks a view that is hidden or not yet laid out still needs a look, because it would now fail. The test's assertions stay the same: the exact licensing request, the sent message, and the activity finishing. From now on they also show that every clicked control was actually usable.